The database class no longer matches the code that depends on it. Its DAO accessors have names unrelated to what they return; for example, getCrawlDao returns the runs DAO, and getRankDao returns the guild DAO. One accessor returns a CharacterEntry instead of a DAO. Meanwhile the dependency-injection providers ask for accessors that do not exist, such as getGuildDao and getProfileDao. The raid-ranks, WelviBex and Mythic+ ranks DAOs cannot be obtained at all. The database should expose one accessor per DAO, each named after the type it returns, so the project compiles and every provider gets the right DAO.

Right now AppDatabase declares abstract getters whose names do not follow their return types. getSearchDao returns AlviNixScoreColorDao, getDate returns DateDao, getRaidRankDao returns CharacterDao, getTierDao returns GuildAchievementDao, and getFactionDao returns a CharacterEntry. A doc comment tells callers to pick accessors by type. The callers don't: the Koin-style providers call getGuildDao, getProfileDao, getCharacterDao, getProgressDao and getAffixDao, none of which exist. There is also no way to reach RaidRanksDao, WelviBexDao or RanksDao, which the raid, WelviBex and ranks code need.

I could keep the old getters and add aliases, but that keeps the misleading names and the warning comment alive. Instead I'll rename every accessor after its DAO type: runsDao, alviNixScoreColorDao, scoreDao, raidAchievementDao, welviBexDao, seasonsDao, characterDao, raidRanksDao, ranksDao and guildDao. I'll drop the DateDao, CharacterEntry and GuildAchievementDao accessors and their imports. Then I'll point each provider at the accessor matching the DAO it serves, along with the DefinitionHelper.resolve call. Two providers store the result in a ProfileDao variable, DatabaseDaoDefinition using characterDao() and DatabaseProvider using guildDao(). Those variable types still need a look.

RoomDatabase declares clearAllTables as abstract, and AppDatabase_Impl does not implement it, so the class would not be concrete. The app never empties the database, so I'll override it to throw UnsupportedOperationException rather than write a real wipe. Tests should check that each accessor returns a DAO of its named type, that each DI definition resolves to the intended DAO, and that clearAllTables throws instead of deleting data.